Tapping a pigeon in the "my pigeons" list should open its detail screen for that pigeon. Today the id goes in under an empty key, so the detail screen probably cannot find it. The click listener's callback signatures also reference an unclear RecyclerView type.

The listener implements MultiItemTypeAdapter.OnItemClickListener. Its onItemClick builds an Intent for PigeonDetailActivity and puts the ChoosePigeonBean id under the key "". A receiver reading a meaningful key would get nothing back. The two callbacks also declare their holder parameter as RecyclerView.w. That name is unclear, and the adapter's interface most likely expects RecyclerView.ViewHolder, so these overrides probably do not match it. I'll switch both onItemClick and onItemLongClick to RecyclerView.ViewHolder and put the id under "id".

The key has to match whatever PigeonDetailActivity reads, and that still needs a look before I settle on "id". onItemLongClick keeps returning false. The position lookup through MyPigeonActivity.getPigeons stays as it is. A test should tap a list position and check that the started Intent targets PigeonDetailActivity and carries that bean's id under "id".